The refund flow for contactless cards is hard to read where it handles the online approval and the false offline approval. The local variables holding the ICC wrapper of the payment details have numbered names (a "2" in the external and non-external branches, a "4" in the offline branch). The numbers suggest other variants exist, and none do. The same kind of name, an error-lines array called "error2", appears in the transaction status poster. I want these locals to have plain, descriptive names, with no change in behaviour, so reviewers can follow the status handling without looking for missing siblings.

In NfcRefundWorkflow, three places build a PaymentDetailsIccWrapper from the transaction's payment details. The first is in the external execute route. If the status is not PENDING it voids with DECLINED_CARD_OR_TERMINAL_DECLINED. Otherwise it applies the TC tags and calls step6_finalize. The second is in the internal route. PENDING applies the TC tags and finalizes. APPROVED applies the TC tags, moves the workflow to POST_PAYMENT, propagates AWAITING_COMPLETION and displays a status code. Any other status is voided. The third is in the "falsely approved offline" path. It sets the approval type to OFFLINE, applies the ARQC tags, and then calls checkSupportAndStartDcc. Each wrapper is used only inside its own block, yet the first two are called paymentDetailsIccWrapper2 and the third paymentDetailsIccWrapper4. The suffixes carry no meaning that I can find, and they make a reader wonder whether a wrapper "1" or "3" is being used elsewhere.

The fix is to give all three the same unsuffixed name, paymentDetailsIccWrapper. I could pick distinct names per branch, such as tcWrapper or arqcWrapper. But each wrapper is the same object type built the same way, and the TC or ARQC choice is already explicit at the getDataTc or getDataArqc call. One plain name keeps the three sites parallel and makes the difference between them the accessor, which is the part that matters. I am not pulling the construction up into one shared local before the branches either. That would change where the wrapper is built relative to the status checks, and this pass should stay a pure rename.

The main risk is scoping. The two route branches are siblings in an if/else, and the offline path sits in a separate branch, so reusing one name is legal for those. What I still need to check is whether an enclosing scope already declares a local called paymentDetailsIccWrapper. The code runs inside a callback that reaches the outer instance through NfcRefundWorkflow.this. If that callback is a lambda, a clash with an enclosing local would fail to compile. If it is an anonymous class, it would quietly shadow the outer variable, which is worse. A field of that name would only be shadowed, which is harmless here because every use is the local. The compiler will catch the lambda case, and I will grep the method for the anonymous-class case.

TransactionProcessStatusPoster has the same kind of name. error2 holds the centered, localized error lines for the provider locale at width 40, and it is combined after the prompt key before formatting. I am renaming it to errorLines because that says what the array is. Nothing else in either file should need to change, since every rename stays local to its method.

No behaviour should move, so tests should confirm that rather than add anything new. On both execute routes, the refund flow should still finalize on PENDING, and the external route should still void on other statuses. The internal route should still take the POST_PAYMENT path on APPROVED. The false offline approval should still apply the ARQC tags before DCC starts. On the poster side, a check that prompt lines still come before the error lines in the process details is enough.